The dominant color field in ArtistTrackListModelViewController has an odd numeric suffix (dominantColor6). Sibling controllers have the same problem with their own suffixes. Readers have to wonder what the number means. Give the field a plain name that matches the "dominantColor" argument key and getDominantColor, and keep the behavior the same.

Right now the controller reads the "dominantColor" string from its parameter bundle into a field named dominantColor6, but only when that key is present. getDominantColor returns it unchanged, or null when no color was passed. The suffix has no meaning I can find, and it makes the field look like one of several variants. The related controllers for topic playlists, artist albums and album recommendations use 10, 3 and 2 for the same concept, so I'm renaming all of them to dominantColor in the same pass.

This is a pure rename of a private field. The bundle key, the containsKey guard, the @Nullable getter and the null default all stay as they are. I still need to check that no other code in each class refers to the old name, such as saving state or applying the color. No new test is needed beyond confirming that getDominantColor still returns the supplied string and returns null when the key is absent.